The challenger results fragment has some confusing leftovers that make it harder to read and maintain. One local is called competitorResults2, which says nothing about where it comes from. The bottom-row adapter holds a list named resultType1, which is easy to mix up with the resultType field. There is an empty block that checks for result type 3, and both onCreateViewHolder methods create a throwaway local only to return it. I want these cleaned up so the file says what it means, with no change at all to what the screen shows or how saved state is restored.

Right now the fragment's setup reads a "RESULTS" parcelable list from the arguments into competitorResults2. If competitorResults is null, it uses that list. Otherwise it swaps in the argument list only when the current list does not containsAll of it, which relies on CompetitorResult.equals. The logic is fine, but the name competitorResults2 reads like a copy of the same thing rather than "the list that came in the arguments". I'll rename it argumentResults. The comment above that check already speaks of "argument entries", so the new name matches the explanation next to it. I'm keeping the null checks and the containsAll direction exactly as they are.

In the results adapter's bind method, the switch on resultType picks getSemisResults, getFinalsResults or getAcResults and stores the result in resultType1. That name suggests an integer type code, not a list of per-race outcomes, and it sits right beside the resultType it is switched on. raceOutcomes describes what the list actually holds: values passed to getOutcomeFromValue for the given row. The guard stays the same, non-null and size() > row, so a competitor with fewer outcomes than rows still leaves the cell untouched. The separate branch that clears the text when compRes is null also stays the same. Any view recycling quirk from not clearing the cell in the short-list case is outside this cleanup, and I'm not touching it.

Just after the block that looks up rightSecondImage, there is an "if (resultType == 3)" with an empty body. It does nothing and only makes readers wonder whether code went missing. Deleting it changes no behaviour, because the condition has no side effects. I'll check that the closing brace of the preceding block stays balanced, so the titleString handling after it remains at the same nesting level.

Both onCreateViewHolder implementations, one building ResultsChallengerViewHolder and one building ResultsChallengerRaceNumberHolder, assign to a finalView local and then return it. Returning the constructor call directly is equivalent and shorter. The layout inflated, results_qualts_bottom_item, and the attach-to-parent flag stay as they are.

None of this touches other files, and every renamed identifier is local to its method, so nothing outside needs updating. There is no behaviour to newly test. A useful regression check is that the fragment still picks the argument list when the saved list is missing or does not contain all argument entries, and keeps the saved list when it does. It should also still show semis, finals and AC outcomes per row for result types 1, 2 and 3.